When the email event screen opens an event link, two things go wrong. If the user has no access to the event, nothing is shown. If the server cannot be reached, the user is stuck with no way to try again. Separately, after the screen is recreated, the academy from the link is lost or wrongly read. The screen should tell the user plainly when they lack access, offer a retry when communication fails, and keep the link's academy across state restore.

Right now, when the event fetch succeeds, the callback only acts in the branch where the event is usable: it sets eventType and calls openTarget(). Any other result falls through silently. In the failure callback, a placeholder file is marked disabled with id -1000 and named "Communication with server failed", but the user is never told. I'll add an else branch that calls showErrorDialog with a translated "You have no access to this event" message. The failure path gets a call to showRetryDialog. Both helpers are probably inherited from Activity_EmailBase, and I still need to check their exact behaviour there.

The restore path reads "acadId" with getLong and no default, so a missing key yields 0. That skips the -1 fallback that is meant to use the running application's academy. Also, neither the saved state nor the outgoing bundle writes "acadId". I'll write academyId into both and read it back with -1 as the default, so the fallback comment holds. A test should cover a restore without the key, which should resolve to the app's academy. It should also cover a round-trip that keeps a given academyId, and the no-access and failure cases, which should show their dialogs.